The phone-number modification wrapper compares trade reply codes against bare numbers: 6403 for sending the verification code and 6404 for checking it. Other trade screens have the same habit. These magic numbers are hard to read, hard to search for, and can drift out of sync. The checks should use the project's shared named trade function definitions, and behaviour must not change.

In `PbTradePhoneModifyWrapper.onDataAllReturn`, a `result` of 6403 dismisses the progress bar. On STEP_0 it also marks that the code was sent. A `result` of 6404 paired with a `cid` equal to `checkRequestId` moves the page on, for example from STEP_0 to STEP_1. Both literals are function numbers that the trade layer already names in `PbJYDefine`. So I will import it and use `Func_ZCSJHM` and `Func_YZSJZCM`. I will not add private constants here, because the aim is one shared source for these numbers. I am doing the same sweep over the other trade screens.

The main risk is that the named constant does not hold the old value. I need to check that `Func_ZCSJHM` is 6403 and `Func_YZSJZCM` is 6404. I also need to check that they are compile-time ints, which matters wherever they end up as `case` labels in switches. The `cid == checkRequestId` guard stays exactly as it is. A test should confirm that replies 6403 and 6404 still drive the same page steps.